The push-notification service does not read clearly and may not work in this build. It handles incoming messages through a type named r_2 and reads the title, body and link through unclear members (F0(), a, b, c). Its preferenceStorage field is marked for Hilt injection, but no Hilt code generation runs here, so the field is probably never set. Messages should be handled with Firebase's RemoteMessage and its readable title, body and link accessors. The service should also have its preference storage ready before any message arrives, so pushes are shown without crashing.

Right now the service imports pe.r_2 and uses it in two places. It builds an r_2 from data_bundle before forwarding to onMessageReceived, and onMessageReceived itself takes an r_2. The title, body and route link come from F0() and the fields a, b and c, and it is unclear what those names mean. I am switching to RemoteMessage from Firebase messaging. Its notification, title, body and link say what they return, and the override signature then matches the FirebaseMessagingService contract. The fallbacks stay as they are. The title and body fall back to the data map's "title" and "body" and then to an empty string. The data map's "deepLink" still wins over the notification link. An empty "code" still falls through to the branch that opens MainActivity.

The field injection is the other problem. preferenceStorage is an @Inject lateinit var on an @AndroidEntryPoint class, and without a Hilt processor nothing assigns it. Any read would probably throw an uninitialised-property error. I could define an entry-point interface and look it up through EntryPointAccessors, but that probably relies on generated code too. Instead I will assign the field in onCreate, after super.onCreate(). I cast application to GeneratedComponentManager, take its generatedComponent() as ApplicationComponent, and call preferenceStorageProvider.get(). onCreate runs before any message is delivered, so the field is ready in time. I still need to confirm that the application class really implements GeneratedComponentManager and that ApplicationComponent exposes preferenceStorageProvider. If the first is missing, the cast fails at service start.

The Constant import needs its object to exist. The new constants file supplies SyncHome and SyncWallet, which are set after a push so the home screen and wallet load again. The comment that mentions notification?.c is stale and should refer to the link. A test should check three things: the title and body fall back to the data map when there is no notification, deepLink takes precedence over the notification link, and preferenceStorage is set once onCreate runs.